The list-entry menu item for the item detail panel still inherits from the old menu item base class. It also reads cell size, selection state and the info panel through the Screen class. The sibling menu items (detail, item, sprite, progress) are moving to the newer base and to MessageBox as the home of this state. This item must follow so that all of them share one hierarchy and one source of truth.

Today ListMenuItem extends MenuItem. It draws its renderable centred in a cell using Screen.cellSize. In execute it returns early unless Screen.infoEnabled is set and its index equals Screen.selectedIndex minus the item list size. This works because these entries come after the item list. It then clears the info panel and adds the description and an adjusted count. Every other item-panel menu item is being rebased onto MenuItem2 and pointed at MessageBox. If this one is left behind, it would read cell size, selection and info state from a different place than its neighbours in the same grid. Its info lines would likely go to a panel nobody renders, or it would not fit the new base's expectations.

So I rebase it on MenuItem2 and redirect cellSize, infoEnabled, selectedIndex, clearInfo and addInfo to MessageBox, leaving the logic alone. That means keeping the offset by GameWorld.getItems().size(), the type-based count adjustments and the countLabel line. I probably need to check that MenuItem2 dispatches to draw and execute under these names, since some siblings use paint and run instead. A test should confirm that selecting the first entry after the item list shows its description and corrected count. Entries whose index does not match should leave the panel untouched.